In the order detail screen, the local variables that hold the carrier name and tracking number taken from the first delivery package are named with a trailing "1". That suffix reads like a counter or a leftover copy, and it makes the shipping-info block harder to follow next to the partial-delivery handling. Give these locals names that say plainly that they come from the first package. What the screen shows must not change: the same carrier name, tracking number, "暂无" fallbacks and copy-button rules.

Today the method declares `logisticCompanyName1` and `logisticNo1` as empty strings. While it loops over the packages, it fills them only when `i == 0`, so only the package at index 0 counts, and only if it is non-null. Later, in the shipping section, they feed `mOrderTransCommpanyTv` and `mOrderTransNumTv`, each falling back to "暂无" when empty. They also decide whether `mOrderTransNumCopyTv` becomes visible. The "1" suffix hides the fact that these values belong to the first package. Nearby there is already a local that shadows the `isPartDelivery` field, so unclear local names are a real source of confusion in this method.

I am renaming them to `firstLogisticCompanyName` and `firstLogisticNo`. The `i == 0` assignment already establishes "first package", so the name should say that. I am not moving them into fields or a small holder object. The values are only used inside this one method, and a rename keeps the behaviour identical without changing the method's structure. `deliveryTime` and `needLogistic` come from the same branch but already read clearly, so I am leaving them alone.

Every use has to be updated: the declarations, the assignments inside the `i == 0` branch, the two `setText` calls, and the copy-button condition. The ternaries keep their current form, including the negated `isNotEmpty` check on the company name, so the "暂无" behaviour stays exactly as it is. Because this is a pure rename within one method, no other code should be affected, though a quick search for the old names is worthwhile. Any test should confirm that the first package's carrier name and number still show, that "暂无" still appears when they are empty, and that the copy button still depends on the number being present.